The Value Range dialog (minimum/maximum) and the delay dialog in the editors package each carry their own copy of the same GridBagLayout code: a label and field on each row, then an OK/Cancel button panel right-aligned on a row spanning both columns. The copies are nearly identical, so any tweak to spacing or alignment has to be made twice and can drift. I want both dialogs to build their rows and button bar from one shared place, so they look alike and stay that way, while the Value Range dialog keeps its current appearance and behaviour.

Today MinMaxDialog has a private static addRow that sets the decimal field to 8 columns, puts a JLabel at the default column anchored WEST with INSETS5505, and the field at gridx 1 with the same insets. The constructor then builds a GridBagConstraints by hand for the ButtonCmdPanel: gridy 2, gridwidth 2, anchored EAST, INSETS5555. DelayDialog does the same button placement inline and has its own private addRow, typed to RmaJIntegerField.

Rather than pulling the helpers into a new utility class, I'll make DelayDialog the owner: widen its addRow to package visibility and to take any JComponent, so it accepts an RmaJDecimalField too, and add a package-visible helper there for the button row, reusing the exact constraints both dialogs already use. A separate class would be tidier in the long run, but only these two dialogs need it and they share a package, so package-private statics on DelayDialog keep the change small. MinMaxDialog then drops its private addRow and the inline button constraints, along with the imports for GridBagConstraints, JLabel and RmaInsets.

One catch: MinMaxDialog's addRow also set the field width. The shared helper shouldn't make column-count decisions for every caller, so I'll move setColumns(8) for _minFld and _maxFld into the MinMaxDialog constructor before adding the rows. I still need to check the shared addRow's constraints against the old MinMax one; its description says the field is widened to the column, which the old MinMax version didn't do, so the fields may now stretch. With both fields at 8 columns and the same label widths, that probably makes little visible difference, but it's worth a look.

For testing, I'd pin down the layout: build each dialog and check that the labels sit in column 0, the fields in column 1, the button panel at row 2 spanning two columns anchored EAST, and that the min/max fields report 8 columns. I'd also confirm that OK and Cancel still set _canceled and hide the dialog as before.